Callers reach the SDK's shared services through the Java-style getter `SupercellId.getSharedServices()`, and in-game friends through `SupercellId.getIngameFriends()`. Kotlin callers should use property access instead, `SupercellId.sharedServices` and `SupercellId.ingameFriends`. This removes getter noise and keeps every call site consistent, including ProfileRepository's profile fetch and update paths. Behaviour must not change.

In ProfileRepository, `fetchProfile` calls `SupercellId.getSharedServices()` to load the profile. On success it calls it two more times, once to reach `socialFeatures()` and once to read `getSettings().getSocialFeatureEnabled()`. `updateProfile` calls it once more to reach `getProfileService().updateProfile(...)`. Other call sites across login, registration, notifications and friend filtering follow the same getter pattern, so the goal is a uniform switch to property access on `SupercellId`.

I'm keeping the change mechanical. Each `getSharedServices()` becomes `.sharedServices`, and the service methods stay untouched, including `getProfileService()`, `getSettings()` and `socialFeatures()`. Converting those as well would widen the scope beyond `SupercellId`. I'll probably check that the property still returns the live instance rather than a cached one, because `OnRegistrationSuccessCallback` calls `updateSharedServices()` and relies on the fresh services right after. The order of local update, request and success handling in `updateProfile` stays the same. A test should confirm that the social feature is enabled only when the settings flag is on and `needsProfileSetup()` is true.